The product list's repository test re-checks, at the presenter level, something the product screen test should prove through the UI: that opening the Staples category lists its products and that tapping Add puts one in the cart. The repository test should be left with the cases only it can cover, a refused add and a search within the category. The happy path should be asserted once, on the real screen.

Right now ProductListTest has aCategoryListsItsProductsAndOneIsAddedToTheCart. It drives CartPresenter directly: saveMember for "pc-staples" in store "st-101", waiting for Basmati Rice, Toor Dal and Green Tea, then updateCartQuantity on the first product and checking that "cart-count" in preferences is 1. The screen test aCategorysProductsAreListed already opens ProductListActivity for that category and checks the same three names. So the presenter-level version adds little. I'll extend the screen test instead. It clicks tvAdd on row 0, idles until cart-count is 1 and tvProductCount is shown, then asserts the count text reads "1". Add needs a chosen address, so the screen test first stores "selected_address_id" in preferences.

Then I drop the presenter version and reword the class doc so it names what stays: a refused add and a search in the category. The presenter() helper stays because the remaining tests still use it. The same pruning runs across the sibling suites. OrdersTest, OffersTabTest and CheckoutRepositoryTest lose their happy-path cases, and their imports that are no longer used should go so nothing dangles.